The SMB user file entry class, which holds an index, url, title, type and a list of user types, relies on an annotation, a serializer array type, a list serializer and equality and hashing helpers whose names are unclear. One helper comes from an unrelated ads framework package. This makes the model hard to read and ties it to code it has no reason to use. It should rely only on the standard Kotlin serialization library and Kotlin runtime helpers. Serialization, equality and hash values must stay exactly as they are now.

Right now `SmbUserFile` is marked with `z6.e_2`. Its `childSerializers` is a `z6.a_2[]` whose only non-null entry, at index 4, is `new D6.c_2(SmbUserTypeSerializer.INSTANCE, 0)`, a list serializer over user types. `equals` compares `url`, `title`, `type` and `userTypeMap` through `X4.h_2.a`. `hashCode` chains `a_2.f` from an ads framework package. That package has no relation to a media model. These are plainly the serialization annotation, the serializer type, the array-list serializer, null-safe equality and a string hash step. The sibling models in `app.emby` use the same pattern, so I plan to bring them all onto `kotlinx.serialization` and `Intrinsics` together to keep them consistent.

I'm swapping each reference one for one instead of reworking the class. The annotation becomes `@Serializable`, the array becomes `KSerializer[]`, the list entry becomes `ArrayListSerializer(SmbUserTypeSerializer.INSTANCE)`, and equality uses `Intrinsics.areEqual`, which is null-safe like the old call. For hashing I'm writing the arithmetic inline rather than pulling in another helper. Each step is `(acc + field.hashCode()) * 31`, and the result is added to `userTypeMap.hashCode()`.

That inline form only keeps hash values unchanged if `a_2.f(acc, 31, s)` really computes `(acc + s.hashCode()) * 31`. I still need to confirm that. One edge case also needs a look. The inline form calls `hashCode()` directly on `url`, `title` and `type`, so a null in any of them throws. The existing comment only warns about `userTypeMap`, so I need to check how the old helper treated a null string. A test should compare `hashCode` before and after for a fully filled instance. It should check that `equals` still treats null fields the same way. It should also round-trip a `SmbUserFile` with several user types through the serializer.